Many score screens define their own inner adapter, and most are named ScoreCardAdapter. When reading a response handler, it is hard to tell which list layout an adapter builds. The golf score board's adapter should have a name that says it shows player results.

Today the golf response handler takes the score cards from activity.scoreCard.getGolfScoreCards(). If that list is non-empty, it builds activity.new ScoreCardAdapter(activity.scoreCards, activity.context), sets it on _golfScoreBoardRecycleView, turns off nested scrolling and calls notifyDataSetChanged. Several other score activities also have an inner class called ScoreCardAdapter, so the name says nothing about what the golf board draws. The D101, D105 and TT5 screens are being given distinct adapter names at the same time. For golf I am choosing PlayerResultAdapter, because the board lists each player's result.

This is only a rename. The constructor arguments, the recycler setup and the field activity.resultAdapter all stay the same. The inner class in the golf activity has to be renamed to match, and any other place that creates or names it has to change too. A search for other callers still needs doing. There is no behaviour to pin down beyond a build that compiles and a golf board that still fills in when score cards come back.